The "About us" screen has two problems. First, when the server returns no copyright title or copyright URL, the screen shows the literal word "null" in those fields instead of leaving them blank. Second, the request that loads the column news for this screen keeps running after the user leaves, and its result handler still updates views on an activity that has already been destroyed. That can cause crashes or wasted work. Missing copyright values should show as empty text. A pending load should be dropped once the screen is destroyed.

Today the activity calls dataService.getColumnNews("18752", 1) on the io scheduler, observes on the main thread, and subscribes with a BaseObserver. Nothing in the activity keeps the subscription, so nothing can cancel it. If the user backs out before the response arrives, handleNext still runs. It then loads images with EasyGlide, sets texts on tvSlogan, tvAppVersion, tvRightsTxt and tvRights, and rebuilds the intents list, all against a finished activity. The "null" text has a simple cause: the code builds the strings as "" plus getCopyright_title() and getCopyright_url(), and Java turns a null reference into the string "null". The existing comment already says so.

For the text, I'll check each value for null and pass an empty string in that case, otherwise the value itself. That clears the view as intended, and non-null values display exactly as before. For the lifecycle, BaseObserver is the project's observer type and probably owns its own onSubscribe. Overriding that could skip whatever it does there, and I'd need to read it first. Capturing the Disposable through doOnSubscribe leaves the observer untouched. I'll add the Disposable to a CompositeDisposable held on the activity and clear it in onDestroy before calling super.onDestroy(). I'm choosing clear over dispose so the container stays usable, although after destroy that hardly matters. If BaseActivity already offers a lifecycle-binding helper, that would be another option worth checking, but this way doesn't depend on it.

Edge cases: an empty-string title should still show as empty, and a normal value should be unchanged. Disposing mid-flight means no further callbacks, so handleNext and any error handling in BaseObserver won't run. A test should check that a null copyright title and a null URL leave both views blank rather than showing "null". It should also check that after onDestroy a late emission from getColumnNews doesn't reach handleNext.